The action bar setup in BaseActivity uses raw integers where named constants belong. The display option is passed as 16, with a comment explaining what 16 means, and two title-bar views are hidden by passing 8 to setVisibility. Anyone reading or changing this code has to know or look up what those numbers mean. The code should say what it means directly and keep behaving exactly the same.

The custom action bar setup in BaseActivity returns early when getSupportActionBar() is null. Otherwise it calls setDisplayOptions(16), and a comment is needed only to explain that 16 stands for ActionBar.DISPLAY_SHOW_CUSTOM. Further down, mRightTv and mTitleTv are hidden with setVisibility(8), which is View.GONE. The values are right, but they are opaque. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM and View.GONE by name. That needs an import of androidx.appcompat.app.ActionBar to sit next to the existing AppCompatActivity import. It has to be the androidx class, because getSupportActionBar() returns that type, not android.app.ActionBar. The comment can then shrink to a note on why custom display is turned on. View is probably already imported, since a click listener is set nearby, but I'll check that it resolves.

The setCustomView(2131493313) call is also a bare number, a layout resource ID. Swapping it for an R.layout name means knowing which layout it is, and I can't assume that from here. So that stays for a separate change. Behaviour must not change: the constants compile to the same 16 and 8. A test would only need to confirm that the custom view still shows and that the right button and title text start out hidden.